The story tile styler no longer builds against the current theme model and view helpers. It still reads title size, alignment, chip alignment, title and live-chip colours, and indicator icons under names the theme no longer uses. It also calls the pixel-conversion helper and the rounded outline provider with parameter names they no longer accept. The styler should compile again and style tiles exactly as before: same title size and alignment, same image height, same pressed-state colours, same rounded clipping, and the same rule for when indicator text gives way to an icon.

StoryItemStyler.applyStyle resolves the theme's colours for the list style and then styles the title, the indicator row, and the round or square tile parts. It does this by reaching into uiColors.tiles. Today it asks for title.textSize, title.gravity, chip.gravity, title.normalColor and pressedColor, liveChip.normalBackgroundColor and pressedBackgroundColor, unreadIndicator.icon and liveChip.icon. It also calls dpToPixels and dpToPixelsFloat with context and dps, and RoundedOutlineProvider with cornerRadius. Those names don't match the current theme model or helpers, so the file fails to build. Nearby view holders are being moved onto com.torsano.R and the current helper signatures at the same time, so this file has to follow.

The model now describes things by what they mean rather than how they are drawn. Text size is titleSize, and the gravity values are alignment on both title and chip. The two colours are unreadTextColor and readTextColor, and for the live chip unreadBackgroundColor and readBackgroundColor. The indicator icon is image, and the live chip has unreadImage. The helpers take ctx and dp, and the outline provider takes radius. I also pass storyItem.context and uiStyle to uiTheme.resolve by position, which doesn't depend on its parameter names. I could add shims or extension properties that map the old names onto the new ones, but that would keep two vocabularies alive for no gain. Renaming at the call sites keeps the styler aligned with the model that other view holders already read.

The risky part is the mapping, not the renames. createStateColorList takes the normal colour first and the pressed colour second. The comment says the read colour fills the pressed slot. So unread must go first and read second, for both the title text and the live chip tint, or the pressed feedback flips. The live chip had a single icon before and now has an unread and a read image. I key its text visibility and its stlImageLiveIcon drawable on unreadImage. That matches what a tile shows at rest, and it keeps the old rule of one image deciding visibility. Whether the read image should ever take over is a separate question I'm not settling here.

Behaviour has to stay the same in other places too. titleSize is still forced with !! in two places, for the text size in sp and for the indicator image size. So a theme with no title size still throws, as the comment warns. The image height rule is unchanged: the converted size is used if it is below the line height, otherwise the line height minus 2 dp. The start/end test still masks alignment with RELATIVE_HORIZONTAL_GRAVITY_MASK, so a vertical part like TOP doesn't count. The chip containers still OR Gravity.TOP into the chip alignment. The 999f radius still gives fully rounded clipping.

Beyond this file, other styling code probably still uses the old property names, and the remaining view holders and dialogs are moving off the res aliases. Those still need a look so the whole module compiles. Any tests or fixtures that build theme objects with the old field names will need the new ones.

A test should style a tile with a known resolved theme and check several things. The title text size should equal titleSize in sp, and the title gravity should equal alignment. The live chip tint and title colours should return the unread colour by default and the read colour when pressed. The indicator and live text should be visible when image or unreadImage is null and gone when it is set. The image height should come out right on both sides of the line-height comparison.